On the place-service-order screen, photo attachment and voice playback sometimes misbehave. Some camera apps return a non-null intent, and then the captured photo is never picked up. If a gallery pick yields no path, an earlier photo may get uploaded again. If playback fails, the screen stays stuck thinking audio is playing. Leaving the screen leaves the recorder, player and static instance reference alive. These should all behave correctly.

In the `onActivityResult` camera branch (request 10000), `picFile` is set to the known capture file under `BaseApplication.storagePath`/`dataPath` only when `data` is null. Some camera apps return a non-null intent even though they write to that location, so `picFile` stays stale or null and the shot is lost. I will always point `picFile` at the capture location and keep the existing exists-check. In the gallery branch, if `PhotoUtils.getImagePath` returns empty, `picFile` still holds any previous file and that file gets compressed and uploaded again, so I will return early instead. In the playback method, the catch block only prints the stack trace. `isPlaying` probably stays true after a failure, so I will reset it there.

There is no teardown today. I will add `onDestroy` to clear `instance8` only if it still refers to this activity, so a newer instance is not nulled. It will also stop `voiceRecorder` and release and null `mediaPlayer`. I still need to confirm that `stopRecording` is harmless when nothing is recording. `MakeServiceOrderActivity` has the same problems and needs the same fixes. Tests should cover a camera result with non-null data, a gallery result with an empty path (no upload), a failed playback resetting the flag, and destroy releasing resources.